When the activity that the client-mode snapshot tool is capturing goes away, the overlay should hide itself instead of staying on screen, so its state needs to be reachable from the code that watches that activity. The "long_snapshot" feature flag should follow the configuration the SDK currently holds, so turning it on or off in that configuration changes whether long snapshots happen. The lookup of the root view's lifecycle owner should also move off the deprecated lifecycle API.

Right now OverlayViewModel keeps statusRepository and logger private, and attachLifecycleObserver registers CurrentSnapshotActivityLifecycleObserver on the root view's lifecycle owner. That observer sits in the internal clientmode overlay package, and on destroy it needs to remove itself and push a HIDDEN OverlayState through viewModel.statusRepository.accept, tagged with the glass pane tag. It cannot do that while the field is private, so I'm dropping private from statusRepository. I'm doing the same for logger, probably so other overlay code can log through it, though I still need to check who uses it. I'm keeping the field typed as ObservableValue<OverlayState> instead of exposing the Store itself. I'm also replacing ViewTreeLifecycleOwner.get with the findViewTreeLifecycleOwner extension. The null cases stay as they are: with no root view, or no owner, no observer is added.

In captureSnapshot, the flag check goes through FeatureFlagChecker.isEnabled against FeatureFlagRegistry.current. That way, flags written into the stored configuration and loaded as SdkInstance.userPrefs decide the result. I need to confirm that registry reads from that configuration. With the flag off, the result must be Failure with no capture attempted. With no root view, it must be SnapshotEmpty.

Tests should cover four things. With the flag off, the result is Failure. With the flag on, the result is a CaptureRequest aimed at the scrollable view. With nothing scrollable, it falls back to a regular snapshot. With the root view reference cleared, nothing crashes.